Event recording in the analysis SDK still serializes events through the project's own protobuf codec and takes the base proto types from the old analysis package. The rest of the SDK is moving to protobuf-nano with shared data types. Event insertion should produce bytes the new nano-based upload path can parse and send.

InsertEventTask builds an EventProto.Event with a custom kv block. It imports BaseProto from the analysis.pb.data package and serializes the event with ProtoCodec.toByteArray before calling insertEvent on the database with appId and appKey. The new upload code in UuidManager reads those stored bytes with EventProto.Event.parseFrom and sends them in a report built with MessageNano.toByteArray. It also takes BaseProto from com.dortefen.wmda.data. If inserts keep going through the old codec and the old BaseProto, the stored bytes and the base types may not match what the upload side expects.

So I switch this task to MessageNano.toByteArray and import BaseProto from the shared data package. This assumes EventProto.Event is, or is becoming, a nano message; I still need to check that. The rest of the task stays the same. A test should insert an event and then parse the stored bytes back with EventProto.Event.parseFrom. The custom kv attributes should come back intact. Other callers of ProtoCodec probably need the same change.